The rename dialog's confirm-button wrapper in the attendees list, like its sibling click wrappers, still types its listeners as the click-listener interface nested inside DialogButtonConfig, and it boxes the button index through a project-local ObjectUtils helper. The rest of the dialog code, including GuestFragment's dialog methods, is moving to a standalone click-listener type and to the AspectJ runtime's own boxing helper. This wrapper must compile against those types and keep working with the listeners it receives. Click behaviour must not change: the system bars are restored, the wrapped listener is called, and the click is still logged through UiHook.

Today LayoutRestoringListener implements DialogButtonConfig.DialogClickListener. It stores a GuestFragment and a wrapped listener of that nested type, which the constructor requires to be non-null. In onClick it builds a join point whose arguments are the dialog, the button and the index boxed by ObjectUtils.intObject. It then builds a closure argument array of this, dialog, button, boxed index and join point, and passes a LayoutRestoringTask linked with 69648 to UiHook.invokeWithLog. Any throwable is rethrown through sneakyThrow. The problem is the types. GuestFragment.showInputDialog now takes the standalone DialogClickListener, so a wrapper that still expects the nested type no longer fits the listeners it is handed.

I will switch the implemented interface, the field and the constructor parameter to the standalone DialogClickListener. I will also box the index with org.aspectj.runtime.internal.Conversions.intObject, which the AspectJ runtime provides for this kind of join-point code, so there is no reason to keep a local ObjectUtils variant. I could keep the nested interface as an alias, but that would leave two listener types and force conversions at every call site. One type is cleaner. Nothing else in onClick changes: the argument order, the task class, the 69648 flag and the exception path all stay as they are.

The same edit goes into DismissRestoringListener, PrimaryButtonListener, SecondaryButtonListener and GuestFragment. After the switch the DialogButtonConfig import may no longer be used in these files, and that still needs a look. A test should click through the wrapper with a stub listener. It should check that the stub receives the same dialog, button and index, and that the join point carries an Integer equal to the index.